When a bridge saves a model holding objects from its own subclasses of MIR classes, the XML names those subclasses. A reader that lacks the bridge's classes cannot create them, so the saved model cannot be loaded. Saved files should name only the MIR classes of package MITI.sdk.

Today the object writer in MIRMixXml takes o.getClass() for three things: the "class" attribute, the key map from keys(), and the list from MIRObject.getPersistentFields(). If a bridge extends a MIR class, for example to carry extra state while importing, the file records the bridge's class name. The reader then has to load that class reflectively, and it may not be on the reader's classpath. I want the file to record the nearest ancestor whose package equals MIRObject's package. I resolve that class once, in a savedClass helper that walks up getSuperclass(), and use it for all three lookups. If the name changed but the fields still came from the subclass, any persistent fields the subclass adds could be written, and the reader's class would not know them.

The walk ends safely because every object here is a MIRObject, which is itself in that package. A plain MIR object gets back its own class, so its output does not change. A subclass whose state lives only in its own fields loses that state on save, and that is the intent. A test should save an instance of a bridge-side subclass of a MITI.sdk class and check two things: the XML names the MIR class, and reading the file back gives that MIR class with its inherited field values.